The check-in passenger details screen crashes whenever the express check-in flag or the passport scan settings are read before the temp-stay review response has loaded successfully, for example while it is loading or after it fails. Those reads should fall back quietly instead: express check-in off, no passport scan info.

Right now getIsExpressCheckInEnabled and getPassportScanInfo hard-cast the current value of the review temp stay response to ObjResult.Success<BookingReviewTempStayInfo>. If that value is anything else (an error or loading state, or null before anything arrives), the cast throws and the screen crashes. The express check-in getter already ends in an elvis to false. That fallback can never rescue a failed cast, because the cast either succeeds or throws first.

I'll switch both casts to safe casts and chain the property access with safe calls. The existing elvis then gives false for express check-in, and the passport getter returns null, which its nullable return type already allows. I'm not adding an explicit when over result states, since callers only want a value or a default. One oddity I'm leaving alone: one getter reads _reviewTempStayResponse and the other reads reviewTempStayResponse. Tests should cover success, failure and an unset value for both getters.